Administering a work from an account whose profile is not the special one should need only a local user, not a web user. Work 52 has a local user and no web user. Saving its admin dialog should succeed, and the regression should be covered by a test.

The existing tests around this one cover the admin dialog ("dialogadmintrabajo") for a profile where the web user matters; the preceding test waits for getIdUsuariosWeb() to become 1 on work 52. What is not pinned down is the other branch. For any other profile, a work with a local user but no web user should save without the dialog demanding a web user. I probably need to check the dialog's validation to make sure it only insists on the web user for the specific profile and otherwise accepts the local user alone. That code may already behave correctly, since only a test is being added here.

The test starts the server with DATOS and logs in. It opens the list for 22 and picks "Administrar trabajo" on row 52. It then types a distinctive observation and presses btnaceptar. Success is shown by the observation reaching the adapter item, waited for with esperar. That proves the save went through instead of the dialog staying open with an error. I assume the logged-in user from iniciarSesion has a profile other than the one needing a web user.